The CPU cooler and phone boost screens that wait a few seconds before moving on misbehave when the device is rotated during the wait. The analysis, cooling and phone scan screens can then open the next screen twice, once from the old screen and once from the recreated one. The result screens can also lose whether they were opened from a notification and the result text they show. After rotation, each waiting screen should open its next screen exactly once, carrying the same notification flag and count. Result screens should keep their text, and Back should still lead to the menu.

Today CPUAnalysisActivity and CPUCoolingActivity each make a local Handler inside onCreate and post a delayed Runnable, after 6000 and 4000 ms. That Runnable starts the next activity. PhoneMainActivity does the same with an anonymous new Handler() and a 5000 ms delay. Nothing ever cancels these callbacks. When the screen rotates, the old instance is destroyed, but its Runnable stays queued on the main looper. The recreated instance posts its own Runnable, so two start calls arrive. The handler is local, or anonymous, so onDestroy has no reference it could cancel.

My fix is to make the handler a field on all three screens: handler1 on the two CPU screens, and handler on PhoneMainActivity. Then onDestroy calls removeCallbacksAndMessages(null). I prefer this to declaring configChanges in the manifest, which would only hide rotation and still leave a pending start after a real destroy, such as leaving the screen. I also prefer it to a check like isFinishing() inside the Runnable, because that does not cover a configuration-change destroy cleanly. The destroyed instance's callback simply goes away, and only the live instance moves on. PhoneMainActivity already overrides onDestroy for the AdView, so the removal goes there. The two CPU screens need a new onDestroy.

Each screen also gets onSaveInstanceState, which writes FromNotification under "From Notification". The cooling and done screens also write the count under "appCount", and PhoneCleanActivity writes it under "Extra". These keys match the intent extra names. The key names must match what each onCreate reads, and whether onCreate prefers savedInstanceState over the intent still needs a look. Recreation keeps the original intent, so the test would probably pass even without it, but the saved state protects against process death. The result screens save the text currently shown in txt_optimized or optimized rather than a separate field, so what is restored is exactly what the user saw.

The test should open each waiting screen from a notification with "3 cooled" as the count. It then recreates the screen and drains any starts up to that point, and lets the looper idle past the delay. It asserts exactly one started intent, names the expected next class, and checks that "From Notification" is "Yes". For the cooling screen, it also checks that appCount is "3 cooled". The boost time should be set to the current minute so that PhoneMainActivity's date-stamp branch is predictable. A second test recreates the result screens, checks that the text survives, and checks that Back starts MenuActivity.